The touch-handling code names its parameters inconsistently, and that hides what they mean. In HelpScreen the third argument is called `type`. In MenuScreen it is `type` too, with the fourth called `index`. In GameScreen the same two are `id` and `type`. The doc comments repeat the confusion, for example "Only type 0 with index 0". A reader can't tell which value is the pointer and which is the press or release action. I want the whole touch path to use one clear meaning for each value, with matching comments, and no change in behaviour.

HelpScreen.onTouch scales the incoming coordinates to the 480x800 layout. It then switches on `mode` and hands x, y, an int called `type` and a byte `action` to one of several handlers. forwardToScene and forwardToMain pass those values straight into `dispatchTouch` on sceneScreen and mainScreen. The callees read the arguments in the same order: the int comes first, then the byte. GameScreen requires the int to be 0 and switches on the byte, where 0 is a press and 1 a release. MenuScreen also requires the int to be 0 and switches on the byte, but it handles only 0, a press. So the int is really the pointer index and the byte is the action. HelpScreen's `type` name is simply misleading, and MenuScreen's `type`/`index` pair has the two meanings reversed in name only.

I'm renaming rather than restructuring. The argument order is already right at every call site, and the checks already test the correct values, so I only need to change names and comments. I'll rename the int to `pointer` and the byte to `action` throughout HelpScreen's onTouch, advanceStage, onIntroTouch, returnToMain, forwardToMain and forwardToScene. I'll do the same in MenuScreen.dispatchTouch and GameScreen.dispatchTouch. That includes GameScreen's transition branch, which should now read `action == 0`. I'll also rewrite the doc comments to say "pointer 0" and "action 0/1". I'm leaving constants such as TOUCH_UP alone because they already describe actions.

Since this is a pure rename, the only real risk is accidentally swapping the order at a call site or inside a condition. I should check each comparison by hand. Any other callers of onTouch, such as the view that produces touch events, probably need a look to confirm they pass the pointer index third and the action fourth. A test could assert that a press on pointer 0 reaches GameScreen.onTouch, that a release on pointer 0 reaches onTouchRelease, and that events from any other pointer are ignored when `transition >= 200`.